In the news list, tapping the reload view after an error resends the request for whatever page was last asked for rather than page 1. A failed pull-up for the next page also skips that page forever, because the page counter has already moved on. Reload should start again from page 1, and after a failure the next pull-up should ask for the same page again.

Right now the reload click listener in AbstractNewsFragment calls loadData(getType(), true) and leaves mPageIndex as it is. loadData clears the list first, so after a failure on a later page the user sees an empty list that then fills from some middle page. The fix is to call resetPageIndex() before loadData in that listener. I would rather not reset inside loadData itself, because pull-up paging probably goes through it too. For the failure branch, the one that sets mLoadDataView to state 1, I step mPageIndex back by one. The guard is mPageIndex > 1, so the counter never drops below page 1.

AbstractHistoryOrderFragment gets the same treatment. Its ERR001 branch also steps the index back, and its reload now sets mIsRefresh so that page 1 replaces the old data instead of being appended. I still need to confirm where mPageIndex is incremented, to make sure the step back matches that. A test should check that reload after a failure on page 3 asks for page 1. It should also check that a failed page 2 is requested again as page 2, and that a failure on page 1 leaves the index at 1.